The wizard window's button handling is written with bare integers. The request queue uses 1 for "idle" and 2 through 6 for Back, Next, Advanced, Cancel and Help. Navigation direction is passed to the driver as 1 or 2. The quit confirmation box is built and checked with 6, 2 and 3. Nobody can tell at a glance which number means what, and a single wrong digit would silently send a click to the wrong handler. The code should say what each value means. Every behaviour must stay exactly as it is now.

Today every button handler (onNext, onBack, onAdvanced, onCancel, onHelp) checks `queue == 1`, stores a code from 2 to 6 and resumes the service thread. The thread's switch dispatches on those same codes, then sets queue back to 1 and suspends. onNext and onBack also call driver.setDirection with 1 or 2. serviceOnCancel opens a MessageBox with the arguments 6 and 2 and cancels only when display() returns 3. The only clues to any of this are comments such as the one saying the queue "starts at EMPTY (1)".

I want symbolic names in every one of these places. The queue states become EMPTY, BACK, NEXT, ADVANCED, CANCEL and HELP. The direction becomes Driver.FORWARD or Driver.BACK. The dialog uses MessageBox.BUTTONS_YESNO, ICON_QUESTION and YES_BUTTON. A separate enum would be tidier, but it would change the type of queue. I would also have to rework the int-based switch and the int-based APIs of Driver and MessageBox, and that goes well beyond a readability fix. Named int constants in each owning class keep every signature as it is.

The main risk is a value mismatch, because the names have to stand for exactly the numbers in use today. That means EMPTY is 1, BACK 2, NEXT 3, ADVANCED 4, CANCEL 5 and HELP 6. I still need to confirm that Driver.FORWARD is 1 and Driver.BACK is 2. I also need to confirm that MessageBox.BUTTONS_YESNO is 6, ICON_QUESTION is 2 and YES_BUTTON is 3. If any of these are off, Cancel could stop working without any error. The queue names must be static final ints with constant initializers, or the switch cases won't compile. I also have to check that they are declared in this class. Driver.BACK and the frame's own BACK share a name. That is fine only because the driver's one is always written qualified, and I have to keep it that way.

Nothing else should change. The reset to the idle state after each serviced action stays. The rule that a click arriving while the queue is busy is dropped stays. onBack still calls setBackEnabled(true), and ppm.onCancel still gets its veto.

A test should first pin the constant values above. It should then check that a second click while the queue is not idle does nothing. It should check that Next and Back pass the expected direction to the driver. Finally, it should check that only a Yes answer in the quit box reaches ppm.onCancel, and that any other answer leaves the wizard running.